When `showAmount` on the amount selector gets a null currency, the displayed value ends with the literal text "null" (for example "12.50 null"). A missing currency should show just the formatted amount, with no trailing space or placeholder text, so users never see "null".

Right now `showAmount(sum, currency)` formats the sum, styles the fraction, and sets the value text view to the formatted amount joined with " $currency". Kotlin string templating turns a null `currency` into the word "null", so the view reads "amount null". The KDoc even documents this as behaviour, which is the wrong contract to keep. The fix belongs at the point where the suffix is built: build " $currency" only when currency is non-null, and use an empty string otherwise. Keeping the call to `TextUtils.concat` keeps the spannable styling of the fraction. Changing the parameter to non-null would push the problem onto every caller, so handling null here is simpler.

An empty-string currency would still add a trailing space. That case is separate and I leave it as it is. `formattedValue` reads the text back, so a test can call `showAmount` with a null currency and check that `formattedValue` equals the formatted amount alone. With a real currency it should still equal the amount, a space, and the currency. The KDoc needs updating to describe the new null behaviour.